When a course's notes are a single external link, the notes screen opens that link's page by itself after a short pause. If the student leaves the notes screen before that pause ends, the pending open should do nothing: no page should be launched from a screen that is gone, and the app should not crash. There is no test covering this today, so a regression could ship unnoticed. Add a test to the notes screen tests that pins this behaviour down, and extend the class description so it says what the screen promises for a single link.

The notes screen tests already cover a listed PDF being downloaded and marked read, the server error state and its retry, the section's next item, and external links that are listed and open their page when tapped. What they leave out is the auto-open path. When the notes are external with exactly one link, the screen opens that page on its own after a short delay. That delayed action is the risky part. If it fires after the activity is destroyed, it may try to start an activity from a dead context, or touch a view or fragment that is no longer attached. Either could throw inside a main-thread coroutine. The activity and fragment code probably already guards this, but that still needs a look, and nothing locks it in.

The test mirrors the existing link test. It starts the local server with the pass details, the read endpoint and an entity response whose external array holds a single entry, the "Formula sheet" link. It opens the notes through IxbeVexNotesActivity.openNotesWithDetails from a bare host activity, builds the started intent, and idles until the list appears. That is the point where the screen has loaded and the timer is pending. Then it pauses, stops and destroys the activity and advances the main looper by one second. I assume that covers the pause, but I need to check the real delay in the screen code. If the delay is longer than one second, the test passes without testing anything, and I would raise the idle time.

The subtle part is how the failure shows up. A crash in a coroutine launched on the main dispatcher goes to the thread's uncaught exception handler. Under Robolectric that can be printed instead of failing the test. So I install a handler on the current thread that collects throwables into a list, assert the list is empty, and reset the handler in a finally block so other tests are not affected. I prefer this to wrapping the idle call in a try/catch, because a coroutine exception would not reach that call at all.

I chose driving the lifecycle with the ActivityController over removing the fragment directly. This is the real way a student leaves, and it covers whatever lifecycle scope the delayed job is tied to. The second assertion checks that nextStartedActivity on the destroyed notes activity is null. That pins "no page opened" alongside "no crash". If the screen instead starts the page from the host or another context, this check would need revisiting.

The class comment is extended to say that a single link opens on its own, but not once the student has left. The test also needs imports for Looper and java.time.Duration for the looper idle call.